In the doctor/hospital list, tapping a doctor's photo opens the image dialog several times, because it reacts to every touch event rather than to a single tap. Rows whose status matches none of the known states also show leftover button visibility from whatever row the recycled view held before. One tap should open one dialog, and every row should show the right buttons.

The touch listener on img_doctor calls doctorsHospitalsActivity.opendilaog for every MotionEvent it gets. A single tap sends at least a down and an up, plus any moves, so the dialog opens two or more times. The listener has to keep returning true so the row's click listener never sees the touch, as the comment above it says. So I don't want to switch to setOnClickListener here. Instead I'll keep the touch listener and only open the dialog when event.getAction() equals MotionEvent.ACTION_UP, which means one open per tap. The cost is that a drag which starts and ends on the photo still opens the dialog, and that is fine.

The second problem is the status chain in the bind method. It sets visibility for the pending, connected and rejected cases, but nothing handles the rest. Because RecyclerView reuses views, an unmatched row keeps whatever buttons the last bound row left behind. I'll add a final else that shows bt_connect and hides the other three. A test should check that one tap opens one dialog, and that a recycled row with an unmatched status shows only the connect button.